The screen tests each reproduce the app's first run in their own way. MainTabsTest has private helpers that start the SDK, wait for consent, save the Madrid station and hand the push SDK an FCM token before building MainActivity. LivePlayerTest copies those same steps inline. The settings tests skip the first run and instead seed a logged user by hand. This copying drifts, and it leaves some tests starting screens from a state the real app never reaches. Every screen test should begin from one shared, faithful first-run setup.

MainTabsTest builds its first run itself. `configured()` gets `StartupPresenterImpl` from Koin, calls `initSdk()`, waits until `consentLiveData` has a value, then calls `InitialConfigPresenterImpl.selectStation` with a default `StationVO` and waits for the callback. `mainController()` runs that, gives the `FirebaseMessagingService` an FCM token, and builds MainActivity from `MainActivity.createIntent`. LivePlayerTest repeats the same steps with `await`. The settings tests seed a logged user directly through `FindLoggedUserOrCreateUseCase` and `AddLoggedUserUseCase`, which is probably only part of what the real first run does.

I'm moving `configured()` and `mainController()` into `AppScreenTest` as protected members, built on the base class's `await` and its `app`. I keep the same default station so current expectations still hold. I could have made these helpers a mixin or a separate utility, but every one of these tests already extends `AppScreenTest`, and `await` lives there. In this file I drop the private copies and their now-unused imports: the two presenters, `StationVO`, `FirebaseMessagingService` and `ActivityController`. `startMain()` stays as it is and calls the inherited `mainController()`. I still need to check that MainTabsTest has nothing else that calls `runUntil` with the helpers gone.

Other files change too. LivePlayerTest's `startMain()` becomes `mainController().get()` followed by its own live-signal wait. The two settings tests call `configured()` in place of the hand-seeded user. AppStartTest drops its `runUntil` alias in favour of `await`. The tests themselves are the check. MainTabs, LivePlayer and both settings tests should still pass from the shared setup, and the Wi-Fi-only tests should still store and honour `WIFI_PLAY` after a real first run. If one fails, it shows a real difference between the old hand-seeded state and what the app actually does on first run.